Three tag-type checks in `Conditions` compare against `(byte)8`. The cast is noise and makes readers wonder whether it matters. I want these checks written as a plain comparison with `8`, matching how the surrounding code reads. The behaviour of boolean, numeric and text condition evaluation must stay exactly the same.

Three spots in `Conditions` check whether a tag is the text type by comparing `t.m_7060_()` with `(byte)8`. The first is in the boolean matcher, where a type 8 tag goes through `parseBool`. The second is in the numeric reader, where text is parsed with `Double.parseDouble`. The third is in the text reader, which checks text before falling back to `String.valueOf` on a `NumericTag`. `m_7060_()` probably returns a byte; the name doesn't make that clear, so I'll confirm its signature before relying on it. Either way, 8 fits in a byte and `(byte)8` is just 8, so Java's numeric promotion gives the same result with or without the cast. The cast is redundant, and it hints at a subtlety that doesn't exist.

I'm dropping the cast in all three places, not just one, so the checks stay uniform. I'm not touching the surrounding logic: checking `NumericTag` before or after the text type, and the `Throwable` catches, stay as they are. Existing tests should still pin the behaviour down. A text tag "2.5" should read as 2.5, and unparsable text should give null. A numeric tag 3 should give the text "3.0". A missing tag or an unsupported type should evaluate to false even when `expected` is false.